Across the app, view lookups are still wrapped in explicit casts such as (TextView), (Button) or (EditText). These casts are now redundant, add noise and trigger lint warnings. We want the code tidied so lookups read cleanly and the build stays free of those warnings.

In ScreenAV's onCreate, stateText, answerButton, muteButton and speakerButton each get their value from findViewById with an explicit cast to TextView or Button. Since findViewById is generic in the SDK we build against, probably API 26 or later, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. The same pattern shows up in the adapters, the permissions dialog and WebActivity, where a cast also sits on an argument passed to loadDataInWebViewSettings. So this is a sweep across the app, not a fix in one file.

I'm only dropping casts, not touching behaviour. The inference depends on the compileSdk, so I should confirm it before relying on this. A missing view still returns null, and a view of the wrong type still throws ClassCastException at the assignment. For an argument, the parameter type drives inference. No new tests are needed; a clean build and an unchanged call screen are enough.